After the app configuration service refreshes settings from the server, the saved configuration loses the registration agreement that the server sent. Other fields, such as the loyalty program instructions URL, come through fine. The stored config should keep the server's registration agreement so the app shows the right terms.

In AppConfigIntentService, the code builds appSave field by field from appConfigurationsPre, the configuration from the server. One line breaks that pattern: it calls appSave.setRegistrationAgreement(appSave.getRegistrationAgreement()). That assigns the field to itself, so the server's value is never copied. The saved record then holds whatever appSave had before, probably null or a stale value. The fix is to read the value from appConfigurationsPre, the same way the neighbouring setters do. I will not add a null guard here, because the setters just above it copy straight across and this field should behave the same way.

A test should run the service through Robolectric against the mock server. It should then load the saved AppConfigurations from Realm and assert that getRegistrationAgreement equals the value the server returns. It should also check a field that already worked, such as getLoyaltyProgramInstructionsHtmlUrl, as a control.